The episode delete resolver depends on storage-library types with unclear single-letter names, such as com.d.a.d.c.a_2 and method a. That makes it hard to read and to maintain. It should use StorIO's public delete API, with behaviour unchanged: delete exactly one episode, matched by anime id and episode id.

At present EpisodeDeleteResolver extends com.d.a.d.b.a.a_2 and overrides a(EpisodeDao). That override builds a query through a chain of a() calls. It sets the "episodes" table, a where clause on _anime_id and _episode_id, and those two ids as arguments. None of the names say what they do, so a reader has to guess that the method maps the object to a delete query. I plan to switch to StorIO's DefaultDeleteResolver and override mapToDeleteQuery. The query will be built with DeleteQuery.builder(), table, where, whereArgs and build. The table, the where text and the Number[] argument array stay exactly as they are. The delete then keeps matching the update query in EpisodePutResolver, so one row is removed.

I could wrap the odd types instead of replacing them. But the sibling resolvers are moving to DefaultPutResolver, UpdateQuery, InsertQuery and StorIOSQLite, and EpisodeStorage moves to SQLiteTypeMapping. EpisodeStorage passes this resolver in its constructor, so the base class has to be a type it accepts. The get resolvers still extend com.d.a.d.b.b.a_2, and that probably needs a look.

A test should delete one episode and check that other episodes of the same anime remain.